When submitting a ticket fails, the ticket is supposed to go back to exactly its pre-submit state. The violated-constraints error message does not come back as it was, so users can lose or see a wrong error text afterwards. The message should be restored too.

Before the network call I take backupTicket = ticket.copy() and mark the ticket as submitted locally. On failure I set hasChangesInStatus to false and assign backupTicket.violatedConstraints back onto the ticket before calling dispatcher.updateTicket and refreshTicket. The trouble is that copy() is probably shallow, so the backup's violatedConstraints is the same object the live ticket holds. If errorMessage on that object is changed during the submit flow, "restoring" the reference just hands back the already changed object, and the old message is gone.

A deep copy of violatedConstraints would also fix this, but I don't know that its type supports copying, and I only need one mutable field. So I keep the original errorMessage in its own value before submitting and write it back after restoring the constraints. The safe call covers a null violatedConstraints, in which case nothing is written. A test should fail a submit on a ticket whose constraints carry an error message that gets changed mid-submit, and check that the original text is back afterwards.